The lucky-draw dialog's generated binding still reads the view model through generic accessors: `getFlag1`, `getFlag2`, `getFlag10`, `getFlag20`, `getFlag40` and `getText`. The view model's observables go by descriptive names, so these reads no longer line up with the model. The dialog's hints and button label then fail to follow the model's state.

The binding should read the right observable for each slot:
- the win hint
- the use hint
- the retry hint
- the place-order hint
- the address hint
- the button text

Each view should then show and update from its own value. Without this, the dialog shows wrong or stale prompts after a draw.

Today the dialog binding pulls its values from the view model by generic names. It registers `flag1` in slot 0 and `flag2` in slot 1. It registers `text` in slot 3 and `flag10`, `flag20` and `flag40` in slots 4 to 6. Each read sits behind its own dirty-flag mask, such as `0xc7L` for `flag1` and `0x400L` for `flag40`.

The view model names these observables descriptively, so the accessors the binding calls no longer match it. Other bindings in the project are being pointed at the names their view models actually use. This dialog needs the same treatment. Going by the names on both sides, the pairing is:
- `flag1` → `getWinHint` (it drives the rightIcon visibility)
- `flag2` → `getUseHint`
- `flag10` → `getRetryHint`
- `flag20` → `getPlaceOrderHint`
- `flag40` → `getAddressHint`
- `text` → `getButtonText`

I still want to check that pairing against the layout before relying on it.

Another fix the project suggests is to give the view model alias fields under the old names, as is done for the flash-sale and product-detail models. Here that would keep meaningless names alive in the model just to suit the binding. Pointing the binding at the real accessors is smaller and keeps the model's surface clean.

Only the accessor each read calls changes. The registration slot numbers, dirty masks and null handling stay as they are. A null view model or a null field still yields false or null. The ordering rule also stays: while `flag1` is true, `flag40` is neither read nor registered on that pass. The local variable names and the "read viewModel.flagN" comments still use the old names. They are harmless, but they could mislead the next reader, so I may tidy them separately.

What remains to confirm is that the view model exposes these getters with exactly these names and types. Boolean hints must be `ObservableBoolean` and the button text must be `ObservableField<String>`. I also need to check that no other binding still calls the old generic getters.

A test should set each observable on a live view model and check that the matching view reacts. The win hint should toggle the right icon. The button text should update the label. Each of the four hints should show or hide its own prompt and no other. The test should change the values after binding, so it proves the registrations still fire. It should also cover the case where the win hint is true and the address hint changes, where no update is expected on that pass.